The data-service event switch in JoinerPreviewer matches raw hex literals such as 0x0000001 and 0x0000002. That makes it hard to tell which event each case handles and easy to drift out of sync. The cases should use the player's named data-service event definitions instead.

In JoinerPreviewer, the callback switches on theEvent using bare numbers: 0x0000001, 0x0000002, 0x0000004, 0x0000008, 0x0000010 and 0x0000020. Only the 0x0000002 case does real work; it drives the file-receive state machine when m_ReceiveState is kFileReceiveOperationStateStart. The other cases just break. Nothing in the file says what these bits mean, so a reader has to guess which one means "data available".

The player package probably already names these values in PMDefs.DSEvent: kOpenComplete, kDataAvailable, kSpaceAvailable, kErrorOccurred and kEndEncountered. I'll import PMDefs and swap each literal for its constant. I'm not defining local constants in this class, because that would duplicate the player's definitions and could drift. The constants have to be compile-time ints, or they can't be used as case labels; I still need to check that in PMDefs, and also that each value matches the literal it replaces.

0x0000020 has no clear name, so I'm leaving it as is for now. The change should be behaviour-neutral. A test should feed the kDataAvailable event and confirm the receive path still runs exactly as before.